When all of a user's toy-cabinet items have shipped, the cabinet is empty and recommends gacha machines. Tapping the heart on a recommended machine does not reliably work: the favourite may not stick, and the heart icon does not flip to the liked state or back. Liking and unliking should reach the server and show at once on that machine's mark.

The favourite calls in CollectionModel wrap the API result as a BaseBean carrying data, but favourite and unfavourite answer without data. So the success path through request probably never calls notifyFavorite, and the adapter row never redraws. I'll give these calls the no-data observable and a matching requestNoData in CollectionPresenter. The adapter toggle only handles Machine, so LocalMachine rows, like the similar-machines list, need the same treatment. MachineBuyModel also has to carry each machine's favourite state into LocalMachine. In FragmentEggCabinet3 the recommend list syncs its state from the gacha-info table by taking the first row. INSERT OR REPLACE gives the row just written the last rowid, so the first row is probably stale. It should take the last one. Re-querying the server after each tap would be heavier and would not fix the stale database read.

The cabinet test should reach the empty state for real. It adds an address and submits an order for every cabinet item, then goes back through 首页 to 玩具柜. It should find 未开售扭蛋 among the recommendations and record the drawable state of its iv_like before tapping. One tap on like_layout must put 502 in the server's favourites and change the mark. A second tap must remove 502 and bring back the first mark. That covers the unlike path, which has the same defect.